On a post's detail screen, tapping an image in the image strip opens the full-screen photo viewer on the wrong picture whenever the post also contains a video or an empty entry before it. The viewer should open on the exact picture the user tapped. Also, when a grid cell is reused for an empty entry, it can still show the previous image and respond to taps. Such a cell should show nothing and do nothing when tapped.

In onBindViewHolder the click listener builds a fresh pictureList from mData at click time. It skips null entries, empty URLs and anything ending in ".mp4", and then passes the adapter position as the viewer's "position" extra. That index refers to mData, not to the filtered list. Once any entry before the tapped one has been skipped, the viewer is off by that many items, and it can even point past the end of the list. The fix is to count within the same loop: when i equals the tapped position, record pictureList.size() just before adding that entry, and send that value instead. I prefer this over recomputing an offset separately because it reuses the exact filter rules, so the two cannot drift apart. If the tapped item were itself filtered out, the value would stay 0. I think that is acceptable: an ".mp4" or empty-URL cell opening the viewer at its first picture is harmless, and the existing early return still covers an empty list.

The null branch currently returns without touching the view. A recycled holder therefore keeps its old image and old listener. I'll clear it by loading a null URL and setting the click listener to null. A test should publish a post with a video followed by two images, tap the third cell, and check that the list has two pictures and that the given position resolves to the tapped URL.